The order tests compare `server.orderStatus(...)` against bare integers such as 1 and 2, and other order tests do the same with 3 and 4. A reader has to know the stub server's status encoding to tell what each assertion expects, such as unpaid versus renting. The assertions should state the expected order state by name, so the tests read clearly and stay correct if the encoding changes.

In the confirm-order test, the first check asserts that a freshly created order has status 1. The second asserts that a successful Alipay payment moves it to 2. The other order tests use 3 after a device return and 4 after a cancel. The meaning of those codes lives only in the stub server. A reader has to keep that mapping in their head, and changing one code would mean hunting down every literal. I want named status constants on `StubServer`: UNPAID, RENTING, RETURNING and CANCELLED. Every test should refer to those names.

I'll check that the constants carry exactly the values the tests asserted before: 1, 2, 3 and 4. Then the swap is purely a renaming and no test's behaviour changes. Importing the class directly from `com.ixrivo.ezu.stub.server` keeps the assertions short. The same replacement belongs in the order detail, order list and return-device tests, and probably anywhere else the stub server compares or sets those codes internally. The tests' real pinning stays the same: a new order is unpaid, payment makes it renting, return makes it returning, and cancel makes it cancelled.